The pay record list adapter still calls the old number-parsing helper, NumberParseUtil, and the old date call, DateUtil.format. The shared base UI utilities now offer parsing through NumberUtil and date formatting through DateUtil.formatDate, and other modules already use those. I want this adapter moved onto the same helpers so it builds against the current library. Trade time and amount must display exactly as they do now.

The adapter formats each row's trade time through DateUtil.format with FORMAT_DATE_TIME. It parses tradeAmount, a string in hundredths, through NumberParseUtil.parseDouble with a default of 0.0, then divides by 100 before passing it to NumberFormatUtil. The wider move of shared helpers has these operations living at NumberUtil.parseDouble and DateUtil.formatDate. PlusAdapter and the order-list and pay screens are being switched the same way, so the smallest fix is the same mechanical rename here. The import changes from NumberParseUtil to NumberUtil in com.library.baseui.util.number. I won't add a local wrapper or keep the old class as an alias, because that would split the codebase across two names for the same thing.

What matters is that behaviour doesn't change. NumberUtil.parseDouble must still return the given default for null or unparseable input, so a bad amount still shows as 0. DateUtil.formatDate needs a look to confirm it accepts the same tradeTime type and FORMAT_DATE_TIME pattern. The crossed payType and patStatus fields stay untouched. A test should check that "1250" renders as 12.5 and that an empty amount falls back to zero.